The reset-password screen test in AuthScenesTest asserts that the resend button is disabled right after the screen opens. That state depends on the resend countdown ticking, which the test does not control. The test needs to check this deterministically instead of depending on real time.

Right now the test routes the IO scheduler to Schedulers.immediate through RxJavaHooks, shows screen_manul_reset_password, and then checks the mobile text, the recorded getResetPasswordCode call and that resend_btn is disabled. The resend countdown probably runs an interval on the computation scheduler. Its first tick is what disables resend, and nothing in the test drives that tick. So the assertFalse on isEnabled depends on a real-time thread firing before the check, which is racy.

I'll add a hook with setOnComputationScheduler that hands back a TestScheduler. After show, I call triggerActions so any work due at the current virtual time runs, meaning the first tick if it is scheduled with no initial delay. Then I idle the main Looper with shadowOf so the UI update observed on the main thread is applied before the asserts. I'd rather not sleep or advance real time, because that stays flaky. I also need to check that the existing cleanup (probably RxJavaHooks.reset in a finally) clears the new hook. The test should pin down only that state after the first tick, not the later countdown.